The bring-into-view requester element keeps its requester in a public field named just `b`. That name says nothing, and it is easy to confuse with the static `k.b` equality helper used in the same class. Neighbouring relocation classes are being given readable field names. This field should get a descriptive name too, so the element reads clearly, and its behaviour should stay exactly as it is.

Today `BringIntoViewRequesterElement` stores its `h0.c_2` requester in a public final field `b`. The constructor sets it. The node-creating method copies it into the new `h0.e_2` node's `t`. The update method reads it as `next` after removing the node from the previous requester's registry, then registers the node with `next.a.c`. `equals` compares it through `k.b`, and `hashCode` delegates to it. The single-letter name sits right beside the `k.b` call, so `k.b(this.b, that.b)` is hard to read. I want to rename the field to `requester`, matching the constructor parameter, in line with the `responder`/`hasBeenPlaced` renames in the responder node.

This is a pure rename. The node creation, registry updates, equality and hashing keep the same logic. I am leaving the node's own field `t` alone here, because it belongs to another class. The field is public, so any outside reader of `BringIntoViewRequesterElement.b` probably needs updating, and I should search for one. A test should check that equal requesters give equal elements and matching hash codes, and that the created node's `t` is the requester.